In the testing-centre list adapter, the row being bound in onBindViewHolder is held in a local called beanVehicle, even though it is a BeanTesting describing a lab. The name probably carries over from a vehicle list and misleads anyone reading the binding, navigation or call code. The quarantine, ANM and track adapters have the same leftover name. Give the per-row local a neutral name that fits what it holds, the same way in each of these adapters. What each card shows, and what navigation and calling do, must stay exactly the same.

Today onBindViewHolder takes the BeanTesting at position p and stores it in beanVehicle. It then fills TvTestingCenterName, TvLabType and TvEmployee from it. The card shows "not available" when getNodal_officer_mobile() is shorter than 10 characters. The navigation lambda builds a daddr URL when latitude and longitude are both non-empty, and otherwise hands the bean to TestingCenters.LocationNotAvailable. The call lambda passes the stored number to MakeaCALL. Nothing here has to do with vehicles, so the name is simply wrong, and the same leftover sits in the QuarantineAdapter, MyANMAdapter and TrackAdapter binders.

I'm renaming the local to item in all four adapters. I considered type-specific names such as lab, quarantineCenter or ticket, but item reads the same in every adapter and these four binders look alike. A shared name keeps them easy to compare side by side. A shared base adapter or a common bean interface would be a real refactor, and it isn't justified for a naming fix. The two click lambdas capture the local, so every use has to be renamed, or the file won't compile. The local is effectively final and stays that way, so capture by the lambdas still works. The Mobile local and its capitalisation stay untouched to keep the change narrow, and so do the comments about the 10-character threshold and the coordinate check.

This is a pure rename, so behaviour must not move. If the adapters have tests, they should still show a number shorter than 10 characters as "not available" while MakeaCALL still gets the raw value. An empty latitude or longitude should still route to LocationNotAvailable with the same bean, and 12.34 and 56.78 should still produce daddr=12.34,56.78. A compile plus those checks is enough.